The action runner's dispatch switch does not compile. Its handling for ids 22, 25 through 28 and the catch-all default relies on types and members that exist nowhere in the project, such as ActionHolder, ThreadDraft, ContactTask, ImChatViewModel.onDismiss and draftState, and ImPresenter.onClose. Only files kept outside the build create those ids. The runner should build and keep dispatching every id that compiled code uses. The excluded behaviour should be kept intact somewhere, not deleted.

Right now the switch in ScreenActionRunner has real bodies for 22, 25, 26, 27 and 28. Case 22 runs a pending ActionHolder. Case 25 dismisses. Case 26 clears draftState. Case 27 loops on compareAndSet to copy the ThreadDraft and keeps a null draft null. Case 28 starts a ContactTask only when both the draft and its contact are present. The default casts the target to ImPresenter and calls onClose. Its own comment notes that every unhandled id falls into it, not only 29. All of these reach for classes or members that no file defines, so the whole class fails to compile, even though only excluded files ever construct those ids.

I'll move those bodies unchanged, comments included, into a separate method on ScreenActionRunnerUnusedKinds, which is already outside the build. That keeps the logic for whenever those files come back. Leaving stub versions of the missing types would be the other route, but it spreads invented API through the codebase. The default becomes an IllegalStateException whose message carries the actionId. That changes behaviour: any id without its own case, not just 29, now fails loudly instead of quietly calling onClose. That is fine only if no compiled caller depends on the old fallthrough, so I still need to check every construction site. Tests should check that ids 21 and below still dispatch as before, and that 22, 25 through 29, or an unknown id throw with the id in the message.